The project locating popup binding currently sits on a generic project base class. It does not sit on a binding that belongs to its layout, popup_approve_and_initiate_a_project_management_locating. Callers cannot inflate or bind that layout through a type tied to it. They also cannot reach its name, number and status views or its view model in a typed way.

Today ProjectLocatingBinding extends BaseProjectBinding, a shared base that is not tied to the locating popup layout. This binding drives the project name, project number and status fields, so I want it under a layout-specific abstract parent. That parent should expose nameView, numberView and statusView as MyEditText and MySelectView fields. It should hold a bindable ProjectLocatingViewModel and offer static inflate and bind entry points for that layout. The other option is to keep adding fields to BaseProjectBinding, but that would push locating-only views into a class that other bindings may share.

Switching the superclass means the constructor probably has to pass the three views up. setViewModel also has to be implemented, since the parent declares it abstract. The parent's setVariable returns false, so any variable handling this class does may need to stay as an override. The sibling binding classes gain a DataBindingComponent import, and this file needs the same import. A test should inflate the layout through the parent, check that the returned object is a ProjectLocatingBinding, and check that setting a view model fills the fields.